The version number is hardcoded in several places. The guide helper compares against the literal 116. The launch log prints "2.1.6(build116)". The user center shows "2.1.6". Each release means hunting these down by hand, and a missed one leaves wrong version text or guides that don't come back. All of these should follow the app's actual build version automatically.

In GuideUtils, showMixGuide, showLiteGuide and showConnectGuide each set a local version to 116. Each compares it against a stored int under its key: "LAST_MIX_VERSION", "LAST_MIX_VERSION"+sourceId, or "LAST_CONN_VERSION"+language. The stored value defaults to 0, and a guide shows when version is greater than the stored value. Because the number is a literal, a new release changes nothing unless someone edits all three spots. The launch log and the user center's version label have the same problem with their literals. I'll read the version from BuildConfig.VERSION_CODE in the guide checks, use VERSION_NAME for the displayed label, and use VERSION_NAME together with VERSION_CODE for the logged string. That makes the Gradle version the single source. A shared constant in code would just be another place to forget.

Edge cases: a fresh install still sees each guide once, since any positive version code beats the default 0. Existing users whose stored value is 116 will see the guides again as soon as the version code exceeds 116. I expect that and want it. If the real version code were below 116, guides would stay hidden, so I should check what the Gradle file sets. While in LaunchActivity I'll also swap the raw 21 for Build.VERSION_CODES.LOLLIPOP. A test should pin that a stored value lower than VERSION_CODE shows the guide, and that an equal value does not.